The full-screen neon wallpaper preview activity still extends an opaque base class, h_2, imported from d.b.c. That makes it hard to read and maintain next to the other screens. It should extend the standard AndroidX activity base class so its behaviour is clear and consistent with the rest of the app.

SetNeonWallpaper extends h_2 from d.b.c, and that package's purpose is unclear from its name. The class preview screen holds an ImageView, an image_index starting at 0, and a fixed array of ten wallpaper drawables. The same base class shows up across the app's activities. Those activities are moving to androidx.appcompat.app.AppCompatActivity, and this one should move too. The change is small: swap the import and the superclass, and leave the fields and wallpaper array alone.

Elsewhere, calls such as g.a() inside onBackPressed are becoming super.onBackPressed(). I still need to check whether this class calls any other opaque members of h_2. If it does, those calls need to become the matching AppCompatActivity methods, or they will fail to compile. A build should confirm that nothing still refers to d.b.c. A quick manual test should cover navigating back to the grid, going home, and applying a wallpaper.